On the invitation screen, the share poster's QR code image does not carry my invite code. The poster is what gets saved to the album and handed to friends. So its QR code should encode the user's own invite code, letting a friend scan it and use that code.

When the share dialog opens, showShareDialog makes the dialog view visible and sets imgCode to whatever qrCode already holds. Nothing in this method builds that bitmap from the invite code. Then it hides the close button so the capture of the share view won't include it. The fix is to generate the QR bitmap right there from viewModel.inviteCode before it is set on imgCode, using a QR utility from the project's utils package. For size I'll use the ImageView's layoutParams.width for both dimensions. That keeps it square and matched to the poster layout. It probably assumes the width is a fixed pixel value in the layout rather than match_parent or wrap_content, which is worth checking.

Building it at dialog-show time, rather than once earlier, means the invite code has already been loaded. A test should open the dialog via inNow, take the bitmap out of imgCode's drawable, decode it with a QR reader, and assert it yields the user's invite code. After that, saving should still work.